Several helpers in the menu-item creation fragment use parameter and local names that say the wrong thing. `findCodeByName` returns a code but keeps it in a variable called `name`. The dialog helper takes its message as `align` and its title as `name`. `getSubCategories` takes a category as `name`. This misleads anyone reading or calling these helpers. The names should match what each value really is, with no change in behaviour.

`findCodeByName` runs "select code from menuitems where del=0 and name=?". It reads column 0 into a local called `name` and returns it, or returns "" on a miss. So the value it hands back is a code while the variable says it is a name. `showSubGroupPrompt(String align, String name)` passes `align` to `setMessage` and `name` to `setTitle`. Neither word describes its role, and `align` is especially unclear. `getSubCategories(String name)` binds its argument to `category=?`, so the argument is a category, not an item name. These are the problems I fix here, and all of them are naming.

I rename them to `code`, `message`/`title` and `category`. I rename rather than add comments because the existing comments already explain the query semantics, and a correct identifier does more than a comment that contradicts it. The renames are local: Java parameter names do not affect call sites, and parameter order and types stay the same. Callers keep working, though I should still check that any caller of `showSubGroupPrompt` really passes the message first and the title second, since the old names hid which is which. I leave the separate `subguoup` spelling alone to keep this change narrow. There is no behavioural change to test beyond confirming the fragment compiles and still behaves as before.